When the main window opens after start-up, an administrator sees the same menus as an ordinary user. An administrator's window should offer only the security configuration commands, plus the usual items for opening a new session, so that role gets the tools it actually needs.

Today the menus are chosen while the terminal is being opened. A `MainMenuBuilder` is used if `terminal.isIdu()`, otherwise a `MenuBuilder2`. `onStarted()` then only disposes the splash and shows the frame. The access level is not known at that point. It becomes known only when `ProtectionView` finishes start-up, and it can pass `login.hasFullAccess()` through `Page`. So I give `onStarted` a boolean `administrator` parameter and update the `Page` contract and its comment. When the flag is set, `onStarted` builds a fresh `MenuBuilder` with a `ConfigSecurityWriter` listener and installs it on the frame, replacing the earlier menu bar. It then calls `addNewSessionItems`.

`addNewSessionItems` needs the IDU flag, and by then the terminal is out of reach. So I record `idu` in a field right after the session opens. If `onStarted` somehow runs before that, `idu` is still false, which probably needs a look. Any other implementers or callers of `Page` must take the new signature. A test should check two things:
- an administrator gets only the security menu and the new-session items for both terminal kinds;
- a non-administrator keeps the original menus.